In ValueMergeJoinPattern, the comparison expression is already declared as XTCxqueryComparisonExpr, yet it is cast to that same type again wherever getComparisonMethod() is read. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

The local `expr` is declared as XTCxqueryComparisonExpr, assigned from the cast of `predicate.getExpression()`. Yet twice more the code wraps it in `((XTCxqueryComparisonExpr)expr)` before calling getComparisonMethod(): once when computing `comparisonMethod` for the `negationOk` check, and once when passing the comparison method into the operator's constructor arguments. Those inner casts are no-ops, so they only add noise and produce redundant-cast warnings. I drop them and call `expr.getComparisonMethod()` directly.

The single cast at the assignment stays, because that is where the type is actually narrowed from the predicate's generic expression. I am not touching the observation that `negationOk` is computed but not passed on. That is separate from this cleanup and is already documented in the adjacent comment. Behaviour is identical, so no new test is needed. Existing join-pattern tests just need to keep passing and the file still needs to compile.